Callers of the event bus get a typed event stream through differently named methods: `subscribe(...)` here and `observe(...)` elsewhere. Calling `subscribe` and then `.subscribe` again reads confusingly. Every caller should use one clear name, `toObservable`, with unchanged behaviour.

Today `subscribeQuitEvent` asks `EventBus.getInstance().subscribe(SubRefreshEvent.class)` for a stream of that event type. It binds the stream with `bindUntilEvent(ActivityEvent.DESTROY)` and then subscribes a `Consumer` that casts and forwards to `onSubRefresh`. Other screens ask for the same kind of stream through `observe(...)`. So the bus has two names for one job, and here the word "subscribe" appears twice in a chain where only the second call actually subscribes. I want a single accessor name that says it returns an Observable.

I could keep both old names as aliases on the bus. But that keeps the inconsistency and lets new code pick either one. Instead I switch every caller to `toObservable`. That covers this activity, the other activities, the presenters, views and detail controllers. The old entry points on the bus probably go away, so I still need to search for any remaining `subscribe(Class)` or `observe(Class)` callers. The lifecycle binding and the consumer stay as they are. A test should check that posting a `SubRefreshEvent` still reaches `onSubRefresh`, and that nothing is delivered after DESTROY.